In the emulator detail page, the download listener's callbacks use misleading parameter names. The progress callback calls the total size "oldProgress", and the completion callback calls the downloaded file's path "e". Rename them so readers know what these values are.

The download listener in EmulatorDetailPageActivity overrides onProgress with a Long parameter named oldProgress and onComplete with a String named e. Judging by how the DownloadCallback interface is meant to be used, the Long is probably the total size of the download, and the String passed on completion is probably the saved file's path. The name "e" reads like an error or exception, and "oldProgress" suggests a previous fraction rather than a size. A maintainer could misread either one. I want to rename them to total and filePath so the override matches what the values mean.

The fix is only a parameter rename in Kotlin overrides. The signatures stay the same, so the interface and its callers need no change. Before renaming, I still need to check the DownloadCallback declaration to confirm the parameters really carry a total and a file path. I also need to make sure neither old name is used inside the bodies. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build still compiling.